The item beans currently sit on the project's own multi-type item interface. They should instead implement the list library's MultiItemEntity, so that the library's multi-type adapters can read each row's itemType directly. The Room entity ChargeItemResponse has to follow along.

Right now ChargeItemResponse takes a private itemType constructor value, defaults it to 1 and exposes it through an explicit getItemType() override. Its toString calls that getter. BaseItemBean is switching to MultiItemEntity and declares itemType as an abstract override val. Keeping a private field next to a getItemType() override would clash with that property. Adapters also read itemType as a property now, not through a getter call. So I'll make the constructor parameter override val itemType, drop the getter and let toString use $itemType.

Since the class is a Room entity, I still need to check that Room maps the now-public itemType property the way it mapped the old field. The other beans, the anonymous footer of type 3 and the adapters change the same way. A test should check that a default instance reports itemType 1 and that toString still prints it first.